In the schedule test, a call to `held` needs a try/catch that only rethrows checked exceptions as AssertionError, because `held` takes a plain Runnable. This hides the intent of the test. The test should pass a throwing action to `held` directly.

Right now `held` takes a Runnable, so any action that can throw a checked exception, like `launch(ScheduleActivity.class, null)`, has to be wrapped. The ProfileTest case wraps the launch-and-tap in a try/catch that rethrows as AssertionError. That turns one line of intent into seven. `held` is already declared `throws Exception`, so a checked exception from the action could just propagate. I'm giving `held` a small functional interface in TestBase whose `run` throws Exception. That is better than a generic helper that wraps Runnables, because callers write bare lambdas.

With that in place, the test body becomes a single lambda. `tap` on the MaterialCalendarView with `CalendarDay.today()` stays the same. The held runnables are still run afterwards, and the `timeLine` assertion still holds. Other callers of `held` probably pass lambdas too, so they should still compile, but I still need to check them. A failure inside the action will now surface as its original exception rather than an AssertionError. That is fine for a test.